Across the app, OkGo POST calls carry redundant casts to PostRequest around the post/tag/upJson chain, plus imports that exist only for those casts. This clutters every request site and hides the fluent chain. Clean them up so requests read as plain chains with unchanged behaviour.

In this dialog's image request, the chain OkGo.post(...).tag(this).upJson(...) is wrapped in a cast to PostRequest before execute is called. PostRequest is imported only for that cast. The same pattern appears in many other classes. Some of them assign the result to a PostRequest variable and also cast at that point, or cast a second time after upJson. The call chain is probably typed well enough that the cast adds nothing, but I need to check that post, tag and upJson each return the request type, so that execute still compiles without the cast.

I am only removing the casts, not refactoring into a shared helper. The URL, the tag and the JSON body stay the same. Where a cast's only use is gone, I also remove the PostRequest import. Files that still declare PostRequest variables keep the type, because they still need it. A compile of the project is the real test here. Beyond that, I want a quick check that the request still posts the same JSON body with the same tag, so cancelling by tag keeps working.